The GDT video ad setup passes the auto-play policy as raw integers (0, 1, 2) in the native ad and in the interstitial. The SDK names these values, so the intent is easy to misread and can silently drift if the SDK's meaning changes. Behaviour must stay the same.

In GDTNativeAd, the policy string from Utils.getAutoPlayPolicy() is mapped to builder.setAutoPlayPolicy with bare literals. "wifi" gives 0, "always" gives 1, and anything else, null included, gives 2. A comment explains the numbers: 0 is WiFi only, 1 is always, 2 is never. GDTTableScreenAd hardcodes 1 in the same way. The numbers only make sense alongside that comment. I'll switch to the SDK's named values, VideoOption.AutoPlayPolicy.WIFI, ALWAYS and NEVER, so the code says what it means and follows the SDK's own definitions.

I'm keeping the string comparisons and the fall-through to NEVER exactly as they are. The muted-start call and the interstitial's other builder options also stay. The interstitial call changes in the same way so the two ad types match. I assume each constant has the value the comment gives, but I still need to check that against the SDK. A test should confirm that "wifi", "always", null and an unknown string each produce the matching policy value.